Several places open system settings screens or check app-ops using hand-typed string literals, such as the app details page, overlay permission, usage access and usage stats. These should refer to the framework's named constants, so typos are impossible and the intent is obvious to readers.

In ScreenShotActivity, when WRITE_EXTERNAL_STORAGE is denied, the code builds an Intent whose action is the literal string "android.settings.APPLICATION_DETAILS_SETTINGS". It attaches a package Uri and hands it to SystemHelper.startDialogRequest with request code 240. The string is correct, but nothing checks it at compile time. The same pattern also shows up in SettingsAdapter, in MainActivity and in SystemHelper.hasUsageStatsPermission, where "android:get_usage_stats" is passed to checkOpNoThrow.

I'm replacing each literal with its framework constant. Here that is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings. The other spots use ACTION_MANAGE_OVERLAY_PERMISSION, ACTION_USAGE_ACCESS_SETTINGS and AppOpsManager.OPSTR_GET_USAGE_STATS. The values are the same strings, so behaviour shouldn't change. Still, the minSdk needs a look against when each constant was introduced, or lint will complain. The other files probably need the Settings import too. Request codes 240 and 242 stay as they are. A quick manual check that each screen still opens is enough. The mode check stays as it is, with only MODE_ALLOWED treated as granted.